The activity list adapter holds its server address in a field and setter called "title". The caller feeds it from the presenter's `getToken`, which a comment says actually returns the server address. These misleading names should say what the value really is, so readers stop needing the comment.

Right now `ActivityInfoAdapter` has a `title` field and a `setTitle` method that only stores the value. Its class Javadoc says as much. In `ActivityInfoActivity` the call is `adapter.setTitle(presenter.getToken())`, with a comment explaining that `getToken` returns the repository's server address. So both ends of the call are misnamed, and a reader has to trust that comment. The value is neither a title nor a token.

I'll rename the field and setter to `serverAddress` / `setServerAddress` and update the Javadoc to match. Behaviour stays the same: the setter still just assigns. On the caller side, the activity should call `presenter.getServerAddress()`, and the explanatory comment goes away. That means the presenter's accessor needs the same rename, and any other callers of `setTitle` or `getToken` probably need a look. This is a pure rename, so the build compiling is the main check. A small test could confirm the adapter still receives whatever the presenter's accessor returns.